The report object model still refers to several legacy reportdefinition types from the dranetor package: the formula-attribute type used for suppression formulas, the formula-field proxy used for grid links, and the subreport-link type used for parameter fields. The definition layer now exposes these concepts through jalrolor types, and the old ones are being retired across the formatter. This code needs to work against the jalrolor definitions. Suppression formulas must still be read, and each field definition must still be bound to the right pooled model object. It should no longer depend on the retired types.

In the abstract ReportObject, getSuppressionFormula fetches the suppression attribute from the definition's format options. It holds that attribute as a dranetor FormulaAttribute and returns its getFormulaText, or null when there is no attribute. The model-binding chain goes through a series of instanceof checks. One branch routes FormulaFieldProxy definitions to formulaFieldProxyPool, and another routes SubreportLink definitions to subreportLinkPool. These three dranetor types are what is being retired. Elsewhere in the formatter the same concepts now appear as FormatFormulaFieldDefinition, GridGroupingFieldDefinition and ParameterFieldDefinition from the jalrolor package. RCMSectionObject, ReportSection, SectionObjectFormatter, FormulaEvaluator, TypedNamePair and the model's ParameterFieldDefinition all move over in the same way.

The fix is to retype the suppression attribute as FormatFormulaFieldDefinition and to change the two instanceof branches to test for the jalrolor types and cast to them. The null guard in getSuppressionFormula stays as it is. I also drop the now-unused dranetor imports. The binding targets have to line up with the other files. The model ParameterFieldDefinition's bind now takes the jalrolor ParameterFieldDefinition, so the subreportLinkPool branch must cast to that type. The formulaFieldProxyPool branch should cast to GridGroupingFieldDefinition, matching how FormulaEvaluator's evaluateLink now treats grid links. I still need to check that the bind method on the object that formulaFieldProxyPool hands out accepts GridGroupingFieldDefinition.

There is a naming clash to handle. This package has its own model class called ParameterFieldDefinition, so importing the jalrolor one by simple name would be ambiguous. I use fully qualified names in both rewritten branches instead. That keeps the change local and leaves the pool names alone, even though names like subreportLinkPool no longer describe what they hold. Renaming the pools is a broader change for later. Order in the instanceof chain matters. GridGroupingFieldDefinition sits after FormulaFieldDefinitionBase, and ParameterFieldDefinition sits after GroupNameFieldDefinition. If either jalrolor type is a subtype of an earlier-checked type, it would be captured by that earlier branch. I probably need to check the jalrolor hierarchy to confirm this ordering still dispatches each definition where it belongs.

Tests should cover a few cases. getSuppressionFormula should return the formula text when a suppression attribute exists and null when it does not. A GridGroupingFieldDefinition should bind to the object from formulaFieldProxyPool. A jalrolor ParameterFieldDefinition should yield the model ParameterFieldDefinition with that definition kept as its parameterField. The other branches, such as SpecialVarField and SQLExpressionFieldDefinition, should dispatch as before.